Grouped frames give the rest of the client too little to work with. Callers cannot say what kind of window a frame is. There is no per-frame place to follow whether a frame is active or what its settled bounds are. A frame cannot carry a theme tracker that keeps its components on a theme. A frame cannot record which title-bar style it uses. Windows such as charts need all of this so they can theme, track state and style themselves consistently. The existing constructor must keep working.

Today GroupableFrame has one constructor taking the context, title, name and icon. It keeps its name, the group, its listeners and a window configuration, and nothing more. So a subclass that wants to know its window category, follow its active state and bounds, hold a ThemeTracker, or mark its title-bar style has to keep that state itself. Each window family probably does it differently. The frame is the natural owner of this state.

I add a second constructor that takes a trader.common.WindowCategory and chains to the existing one, so current callers stay as they are. For those callers the category stays null, and the getter's comment says so. The FrameStateTracker is made lazily in a synchronized getter and registered at that moment as window, window-state and component listener. Frames that never ask for it pay nothing, and it can never be registered twice. Creating it in the constructor would register listeners on every frame. The theme tracker is a plain setter and getter. Callers such as ChartThemeTracker build their own subclass and install it. setFrameStyle stores the int and also puts it on the root pane as the "frameStyle" client property, so look-and-feel code can read it without knowing this class. 0 is the plain style.

The trackers and UI code that read these values still need a look. A test should pin down the following. The category is null through the old constructor and kept through the new one. getFrameState returns the same instance on repeated calls. setFrameStyle is reflected in both the getter and the root pane property.